The generated binding classes, this flex card binding among them, override base methods with single-letter names such as G, L, N and Q, call S to schedule a rebind, and take a bindingComponent typed as c_2. It is unclear what any of these do without tracing the base class. I want them to read as standard data binding lifecycle methods, consistently across all binding classes, so the code can be maintained and checked against expected binding behaviour.

Today FlexCardBinding binds nothing. G clears dirtyFlags, L reports whether dirtyFlags is non-zero, N sets dirtyFlags to 1 and then calls S, and Q always returns false. The comments already describe these as executing bindings, checking for pending bindings, invalidating everything and handling field changes, and S is plainly the rebind request. So I am renaming them to the conventional executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and typing the constructor's bindingComponent as androidx.databinding.DataBindingComponent. onFieldChange also takes its arguments as localFieldId, object, fieldId, the order data binding normally uses. Renaming only the overrides here would break @Override, so AbstractFlexCardBinding and the shared binding base class have to change at the same time. The same goes for every other generated binding, including the ones that delegate to included children, such as ReadingCoverBinding and SearchFragmentBinding.

The parameter reorder is the risky part. Because object and fieldId have different types, the compiler will catch any override or call site left in the old order. Behaviour here must not change. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false for any input.